The status-bar setup on the feedback screen calls ImmersionBar through short, unclear method names that do not match the library's documented API (with, fitsSystemWindows, statusBarColor, statusBarDarkFont, init). The code should use the real API names so it builds cleanly and is readable, with behaviour unchanged.

In initView, NeedFeedbackActivity builds an ImmersionBar with J(this), then calls f(true), A(R.color.theme_bg_color), C(true, 0f) and i(). Going by the arguments, these are meant to fit system windows, set the status bar colour, turn on dark status-bar text with a 0f alpha, and apply the settings. Those one-letter names probably do not resolve against the ImmersionBar library the project uses. Some activities already mix with(this) and f(...), which shows the naming is inconsistent across the codebase. I am renaming each call to its descriptive equivalent and keeping the same arguments and order.

I could route this screen through BaseActivity.initImmersionBar, but that uses R.color.white. This screen needs theme_bg_color, so I am keeping the per-screen calls. The setSoftInputMode call and the rest of initView stay the same. The same renaming is needed in BaseActivity and the other activities, and any remaining uses in other files still need a look. A check should confirm that the project compiles, and that this screen still shows the theme background colour with dark status-bar icons.